The ad load callback interface is inconsistent across the SDK. Some loaders call onLoaded and onFailed, others onLoaded and onError, and some implement a raw, untyped form. Banner, collapsible banner and native loaders should share one typed callback contract with uniform success and failure method names, in the listener package, so implementations and callers stay consistent.

Today BannerAdListener takes a callback from the callback package. It calls onFailed with an IKAdError when onAdFailedToLoad fires and onLoaded with the adView when onAdLoaded fires. After each call it clears callbackRef so that only the first result is delivered. Some other implementers use a different pair of names. CoreAdListener and NativeAdLoadCallback call onError, and BannerCollapseCallback and NativeAdLoadCallback implement AdLoadCallback2 untyped. The interface is being unified as a generic AdLoadCallback2 in the listener package with onSuccess and onFailure, so this file has to follow.

I'm keeping the change to a rename plus the import move. The clear-after-first-result behaviour stays exactly as it is, and so do the log messages. The adView passed to onSuccess is the same object as before. Every other implementer and caller has to move together, or the build breaks. That includes the untyped ones, which become AdLoadCallback2<Any?>. A test should check that a failure followed by a late onAdLoaded calls onFailure only once and never calls onSuccess, and that a repeated onAdLoaded calls onSuccess only once.